The paintable interface, the config class, and the node and node-list types from app.reflect are being renamed project-wide to ShapeNode, Frame, LayoutNodeRef and MemberList. The magnifier painter still uses the old Paintable and Config names and will not compile once those types are gone. It needs to follow the rename, and magnifying should behave exactly as before.

MagnifierPainter declares that it implements Paintable. In paint, collectSources and flushSources it reads a local flag from Config.fastPath. collectSources walks viewer.canvas.getPaintables(), casts each entry to Paintable, skips the entry that is Viewer.getMagnifier(viewer), and pushes the rest onto sources and into renderer.addPaintable. flushSources pops each entry, casts it to Paintable and passes it to renderer.removePaintable. With the interface now ShapeNode and the config class now Frame, every one of these references breaks.

I am doing a straight rename and no adapter. Keeping Paintable as a deprecated alias that extends ShapeNode would leave two names for one role, and the other touched classes, such as GroupAction, UngroupAction and FlaggedSelection, already switch outright to Frame. So the implements clause, the local variable types, both casts and the three fastPath reads all move to the new names. The comparison against the magnifier is a reference check, so it still works after the cast changes. I leave the control flow around showcursor alone. The renderer's addPaintable and removePaintable keep their names here, but their parameter types probably need a look so they accept ShapeNode. Tests should check that the project compiles, that collectSources never adds the magnifier to its own sources, and that flushSources removes what it pushed, in reverse order.